When the device is offline, ending a MAS session gets queued as a hanging operation so it can be sent later. Nothing currently checks that a sync attempted while still offline leaves that queued gate operation in place. If the sync drops it, the operation is lost for good. I want a regression test showing that a failed sync keeps the operation for the next sync.

The session rules test suite already builds sessions against a fake backend and reaches repositories through the `provided` helper, for example `MasSpecsRepository`. What is missing is coverage of the offline path. `postEndMasSession` on `MasSessionRepository` probably records a hanging operation when there is no network, and `MasSyncCoordinator.sync()` is meant to replay those operations later. The risky case is a sync that runs while still offline, or that fails partway. If the coordinator clears the queue before it knows the send worked, the end-of-session operation is lost without any sign.

The test sets up sessions and then uses Robolectric's `shadowOf` on the `ConnectivityManager` to set the active network info to null. It posts an end-session for a session id that does not exist, 424242, with a current `ZonedDateTime` and null optional arguments, and then runs sync on the io scheduler. It materializes the result so it can assert that an error was reported rather than letting the error throw. Last, it checks that `getHangingOperations()` still returns exactly one entry. The test touches only this test file. Whether the coordinator really leaves the queue alone on failure is what the test shows. If the test fails, the coordinator needs a look.